The clear-screen helpers log through several different logger facilities: Logger with debug, info, error and a generic log call, plus LogUtil.d. The output is inconsistent and hard to filter. All of these clear-screen helpers should log through one logger with explicit levels.

Right now invalidateVideoSize logs its totalSize through Logger.debug with the "ClearPreferenceFragment" tag. It then formats the size against the fragment's storage view model and switches to the main dispatcher. The sibling helpers are mixed. Most use Logger, a couple use a generic Logger.log, and the doc and audio scan callbacks use LogUtil.d. I want every helper in this package to go through Logger9 instead. Here that means swapping the import and the call to Logger9.debug, keeping the same tag and message. Nothing else in the function changes.

The switch has to be made file by file across the package. In this file it is a plain rename. Where the helpers used Logger.log or LogUtil.d, I have to pick a level, and debug seems the right fit. Probably more call sites outside this set still use Logger and need a look. There is little here to test beyond compiling and checking that the messages still show up at the expected level.